The downloads test only checks that a confirmed download lands in the downloads folder and gets a finished notification. Nothing checks what happens when the user opens the finished file. Opening should hand the file to a viewer for its type (here plain text) through the app's file provider, using a content address and not a raw file path, and the viewer should be able to read the real bytes. Without a test, that step (E5) can break quietly.

The current test registers storage stats, has a page ask for "notes.txt", confirms it in the dialog, and checks two things: the file is in the downloads folder, and exactly one notification is shown, not ongoing, titled "notes.txt". It stops there. The open step, which goes through DownloadManager.openDownload, is never exercised. I want the same test to carry on into opening, since the story is one flow: confirm, fetch, open. I rename it to say so and widen the class comment to mention E5.

After the notification checks I call DownloadManager.openDownload with the download and browser.activity. Then I take the next started activity from the Robolectric shadow and check three things: the action is ACTION_VIEW, the type is "text/plain", and the data scheme is "content". Checking the scheme pins the hand-off to the provider rather than a file URI. I probably also want to know the URI really resolves, not just that it looks right. So I open an input stream on it through the context's content resolver and check its bytes read back as "some notes" with IoUtils.readFully. That proves the provider maps back to the downloaded file.

One snag: closing a descriptor-backed stream under Robolectric on this JDK needs java.io opened to it, so I leave the stream unclosed and say why in a comment. I don't want to add a JVM flag just for this. The change needs Intent and InputStream imports. I still need to confirm IoUtils is reachable from this test's package.